The generated data-access layer for the color app (DaoMaster and the entity DAOs such as TextureDao, TextureGroupDao and SwatchPageDao) is written against a set of `unnamed.*` types. These are not a library anyone can depend on or keep up to date, and they keep the code from working with the standard greenDAO runtime. The whole layer should compile and run against the real greenDAO classes while keeping the same schema and session behaviour. Callers of DaoMaster also want to pick the identity scope when they open a session, instead of always getting a session-scoped one.

Right now DaoMaster extends `unnamed.AbstractDaoMaster`. It builds on `unnamed.DatabaseOpenHelper` and passes an `unnamed.SqlDatabase` through `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade` and its constructor. The entity DAOs extend `unnamed.DaoSession2` and take configs typed as `TableConfig` or `DaoSettings`. Their properties are `EntityProperty` and their queries are `EntityQuery`. So the layer has the shape of greenDAO but hangs off classes whose origin is unclear. The fix is to point everything at `org.greenrobot.greendao`: `AbstractDaoMaster`, `database.DatabaseOpenHelper` and `database.Database` here. In the DAOs that means `AbstractDao`, `Property`, `DaoConfig`, `Query`/`QueryBuilder` and `DatabaseStatement`.

In this file the change is mostly about types. Every `SqlDatabase` parameter becomes `Database`, and each method body stays as it is. `createAllTables` and `dropAllTables` still call each DAO's static `createTable` and `dropTable` in the same order. `onCreate` still passes false for ifNotExists. The constructor still calls `super(db, SCHEMA_VERSION)` and registers the same DAO classes. `SCHEMA_VERSION` stays 1. The real `Database` interface spells the method `execSQL` rather than `execSql`, so every DAO's `createTable` and `dropTable` needs that rename too. That is why the DAO files must change in the same step: DaoMaster cannot compile against the real `Database` while the DAOs still take `unnamed.SqlDatabase`. The DAOs that are not in front of me still need a look to confirm they were all moved over. Any of them that binds through `SQLiteStatement` probably also needs a `DatabaseStatement` overload.

The existing `newSession()` hardcodes `IdentityScopeType.Session`. greenDAO's generated masters usually offer a second overload that takes the scope type, and callers want to ask for `IdentityScopeType.None`, for example to get fresh entities each time. I'll add `newSession(IdentityScopeType type)`, which passes `db` and `daoConfigMap` through just like the no-arg version. That also has to work with whatever DaoSession constructor signature is in the project. I'm keeping the no-arg method as it is so current callers behave the same.

The unused StringBuilder in `onUpgrade` is odd, but it is harmless and outside this task, so I'm leaving it alone. Tests should check three things. Opening a fresh database creates every registered table. A version bump drops and recreates them. A session from `newSession(IdentityScopeType.None)` returns separate instances for repeated loads, while the default session returns the same cached instance.